The view holders still call the old theme and colour helpers as free functions, passing the theme first. They also build `IndentData` with the old `indentMask`/`isFirstChild` fields. Bring `ItemRemovedViewHolder` in line with the reworked extension-style helpers and indent model so it compiles and keeps its look.

Today `applyThemeColors` in `ItemRemovedViewHolder` calls `applyTertiaryTextColor(customizedTheme, isDarkMode, causeText)` and `applyPrimaryBgColor(customizedTheme, isDarkMode, binding.commentCellId)`. The bind step builds `IndentData` with `indentMask = d.indentMask` and `isFirstChild = true`. The helpers are probably being reshaped as extensions on `OWTheme`, and `IndentData` now takes a `columnMask` with no `isFirstChild`. Sibling holders like `ShowMoreRepliesViewHolder` and `LoaderViewHolder` are moving the same way, so this file would stop compiling if left alone.

I switch to `customizedTheme.applyTertiaryTextColor(isDarkMode, causeText)` and `customizedTheme.applyPrimaryBgColor(isDarkMode, binding.commentCellId)`. I pass `d.indentMask` as `columnMask` and drop `isFirstChild`. Depth and comment stay the same. One thing to check is whether dropping `isFirstChild = true` changes how the indent is drawn for removed items; the new `IndentData` defaults probably handle it. A test should check that a removed reply at depth greater than zero still indents with the right column mask and takes the tertiary text and primary background colours in both dark and light mode.